The card-building lambdas in the lotto UI check that their Card receiver is not null and compare the composer's remembered key against the current composite key hash. They do this through helpers on `z5.k_2` whose single-letter names (`e`, `a`) do not say what they do. Anyone reading or debugging these lambdas has to look those helpers up first. I want these checks written with the standard Kotlin runtime helpers, so the intent is obvious where they are used. Behaviour must not change, and the sibling card-content classes should read the same way.

Each `invoke` branch in `CardContent` works the same way. It casts its three arguments to a `W.u_2` card scope, an `o0.p_2` composer and an `int` change mask, then calls `z5.k_2.e(cardScope, "$this$Card")`. Next it skips the body when `(changed & 0x11) == 16` and `composer.B()` holds, in which case it only calls `composer.P()`. Otherwise it builds the layout. Inside the layout, `E3.q0_2.t(...)` runs when `composer.O_3` is true or when `!z5.k_2.a(composer.K(), compositeKeyHash)` holds. The message string and the way it is used suggest that `e` is a receiver null check and `a` is a null-safe equality test. Nothing in the names says so, and that is the problem: each reader has to open `z5.k_2` to confirm it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at these sites and import `Intrinsics` at the top of the file. The Kotlin runtime is already a dependency here, since `kotlin.Unit` is imported, so this brings in nothing new. I am not renaming the methods on `z5.k_2` or adding a local wrapper, because either option still leaves a project-specific indirection in front of standard behaviour. I am also not switching to `java.util.Objects.equals` or a hand-written null check that throws. Those would probably change the exception type or message a null receiver produces. The Kotlin intrinsics keep the semantics the rest of the Kotlin-side code expects.

Before the swap I still need to open `z5.k_2` and confirm two things. First, `e` must throw the same kind of exception that `checkNotNullParameter` throws. Second, `a` must be a null-safe `equals`-based comparison and not a reference check. The equality case matters. `composer.K()` returns whatever the slot remembered, which may be null on a first composition, and `compositeKeyHash` is a boxed value. An identity comparison would give different answers for boxed integers outside the small cache range. `areEqual` handles null on either side and otherwise calls `equals`, and that is what "did the key change" means.

Everything around the swapped calls stays the same. The 0x11 mask test, the `composer.P()` fallback, the `o0.d.R` calls with `Y0.i_2.e` and `Y0.i_2.d`, and the arguments passed to `E3.q0_2.t` are all left as they are. The string `"$this$Card"` is kept exactly, so any failure message still names the receiver the same way.

The same pattern appears in `LottoRoundCardContent`, `LottoCardContent`, `InfoCardContent` and `ComposeLambdaContent`. The last of these uses `"$this$TextButton"` and `"$this$OutlinedCard"`, and it compares against `Integer.valueOf(keyHash)`. Those files get the same treatment and the same import so the UI package reads consistently. Other callers of `z5.k_2.e` and `z5.k_2.a` probably exist elsewhere and still need a look. Whether `z5.k_2` can eventually be dropped depends on what else uses it.

A test should pin down that behaviour is unchanged. Invoking one of these lambdas with a null scope should still fail with a null-parameter error that mentions `$this$Card`. With `O_3` false and `K()` returning a value equal to the key hash, `E3.q0_2.t` should not be called. With a different value, or a null remembered value, it should be called. With `O_3` true it should always be called. A mask of 16 with `B()` true should only call `P()`, while 17 should compose the body.